Snapshots come out wrong whenever the captured bitmap is narrower or wider than the screen. The height check that decides between keeping the whole image and cropping it uses an integer ratio of screen width to bitmap width. For a 720-wide bitmap on a 1080 screen that ratio is 1, not 1.5, and a bitmap wider than the screen yields 0. Cropping can then ask for more rows than the bitmap has. Separately, drawing the watermark icon can fail on a bitmap that cannot be modified. Snapshots should crop to the right visible height at any bitmap width and always take the watermark.

Right now the snapshot method computes the scaled height as screen width divided by bitmap width, using integer division, and then multiplies by bitmap height. The comment already admits the problem: 1080 / 720 gives 1, and a bitmap wider than the screen gives 0 and always takes the copy branch. So the comparison against cutHeight is wrong for any non-integer scale. In the crop branch, createBitmap is called with cutHeight rows, which is in screen-width pixels, not bitmap pixels. When the bitmap is narrower than the screen, cutHeight can be larger than the bitmap's actual height, and the crop call can then fail.

I will keep the ratio as a float so the scaled height reflects the true scale. For the crop, I will convert cutHeight back into bitmap pixels by multiplying by bitmap width over screen width. I use long arithmetic so the product cannot overflow before the division. Since height exceeds cutHeight in that branch, the converted value stays below bitmap height, apart from float truncation near the boundary. The vertical offset stays centred using the converted value. I considered scaling the bitmap up to screen width first, but that allocates a bigger bitmap just to crop it. Converting the cut height avoids that allocation.

The watermark path receives whatever bitmap came out of the crop, and Bitmap.createBitmap with a sub-region may return an immutable bitmap, so a Canvas on it probably throws. Before drawing I check isMutable, copy to ARGB_8888 if needed, and recycle the old one. Tests should cover three cases. A 720-wide bitmap on a 1080 screen should compute 1920 for a height of 1280. A wider-than-screen bitmap should crop correctly. A cropped bitmap should accept the icon without an exception.